On the weather screen, a user without a paid subscription sees a call to action over the weather map. Tapping it should open the promotional page whose address the app received from its phone-home settings call, shown in the app's own web view screen, not a hard-coded page or nothing. Nothing currently checks this flow from start to finish, so it could quietly break whenever the settings sync, the weather screen or the web view screen changes. Free users should reliably land on the current promotion that the backend names.

The weather tests cover the current conditions and the charts in the view pager, including the wind speed and temperature units. Nothing yet follows the free-user path from the weather map call to action to the page it opens. The address of that page is not fixed in the app. It arrives through phone-home and is stored in the "sync_file" shared preferences under PREF_WEATHER_PROMOTIONAL_MATERIAL. That makes the flow depend on timing: if the weather screen is opened and tapped before phone-home finishes, the address may still be empty. So the test first waits for phone-home, using PREF_MAPS_VERSION becoming non-null as the signal that the sync has been written.

I drive the real flow rather than testing a piece of it alone. I log in with a hunt area through Session, build WeatherActivity with Robolectric, and click the view R.id.cta_weather_map_image inside Session.waitFor, because the view may not be ready on the first pass. Then I take the next started activity, open it, and check three things: it is WebViewActivity, it is not finishing (a blank or missing address could make it close at once), and the single WebView inside its decor view last loaded exactly the stored preference value. Comparing against the preference, not a literal, keeps the test true to the rule that phone-home decides the destination.

To show the address leads to real content and not just to any string, I fetch it with java.net.URL and check that the body contains "<h1>Weather map</h1>". For that to work, the stub BackendServer probably needs to return this promotional address in its phone-home response and serve a page with that heading. The Session helpers for the next started activity, for opening it and for finding views of a given type may also need adding or extending. All of this is outside the test itself, and I still need to check it.

The new test needs imports for View, WebView, WebViewActivity, assertFalse and URL. It uses its own account, weather3@example.com, so its state does not collide with the other weather tests.